The list adapters in the app still use placeholder parameter names like arg0, arg1 and arg2, and in the expandable adapter i, i2 and b. The bulletin list adapter's getItem, getItemId and getView are hard to read because nothing says which argument is the row position and which is the recycled view. I want these parameters renamed to match what the Android adapter contracts call them, so the adapters read clearly and stay consistent across the codebase. Behaviour must not change at all.

In the bulletin adapter, getItem and getItemId take arg0 and index into items, returning null or -1l when items is null. getView takes arg0, arg1 and arg2. When arg1 is null it inflates item_list_system_bulletin with no parent, fills a BulletinViewHolder and tags the view with it. Otherwise it reads the holder back from the tag. It then fills the time, title and detail views and returns arg1. The logic is fine. The trouble is that a reader has to work out that arg1 is the recycled view and arg0 is the position.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, the names the framework uses, and change nothing else. The body reassigns convertView when it inflates, so every later use, including the return, has to switch to the new name. Otherwise the method won't compile, or it could return the wrong value. parent stays unused, and inflation still passes null as the parent, so the existing comment about root layout params still holds. I'm not turning this into a change that passes parent to the inflater. That would change layout behaviour and doesn't belong in a rename.

The same renaming applies to the comment adapter, PersonAdapter and CheckupExpandableAdapter. In the expandable adapter the names are groupPosition, childPosition, isLastChild and isExpanded, and the comments that mention i and i2 need updating too. Probably other adapters elsewhere need the same look. No test should see any difference. At most, a check that the bulletin rows still show the same content and that clicks still resolve to the right ids would confirm nothing broke.